When I tap a saved favourite location on the landing map, the details panel shows the wrong data. The title reads a literal "Title", the distance always shows a fixed value, and the call button dials the last favourite in the list. Each tapped marker should show its own name, distance and phone number.

Right now, in the loop over data.favorite, fav_location_call is set to favorite.phone on every pass, so after the loop it holds the last favourite's phone whatever marker is tapped. The tap handler in LandingMapItemsCallback then sets tv_name to "Title" and calls getMiles(12.0), so it never reads the marker's name or distance. The marker metadata already carries location_detail as name + "--" + distance, plus fav_id. So I'll stop setting fav_location_call inside the loop and store the phone on each marker's metadata as "phone". On tap, the handler splits location_detail with substringBeforeLast and substringAfterLast on "--", so a name that itself contains "--" still parses. It passes the distance to getMiles and sets fav_location_call from the marker's phone.

The test should save two favourites with different phones and tap the non-last one. It should check that the name and miles text match that marker, that the call intent is tel: with that marker's phone, and that deleting it leaves only the other favourite.